The AR/AP cancel screen crashes when it opens without a journal detail. Setup reads the amounts straight off the detail, so a missing one throws at once. Instead, the screen should open and show its list without crashing. It should skip the amount summary and the server request when there is no detail, and the refresh spinner must not be left spinning.

During setup, the activity builds the adapter and attaches it to mListView. It then fills tvInAmount, tvOutAmount and tvTotalAmount from mJournalDetail.getArap(), where the remaining amount is amount minus paid amount. After that it calls loadData(). That method turns the swipe spinner on and builds a post parameter map. The request probably depends on the detail too. How mJournalDetail gets filled in is not in these lines, probably from the launching intent, and that needs a look. Wherever it comes from, when it is null both the label setup and loadData dereference it and throw.

I will put the three setText calls behind a null check so the labels just keep their layout defaults. loadData() needs its own guard at the top, because pull-to-refresh can call it again later. When the detail is null, the guard turns the spinner off and returns before any request is sent. Turning the spinner off, rather than only returning, matters because the refresh gesture may already have started it. The guard does not cover a null getArap() inside a non-null detail. A test should start the activity with no detail, then check that nothing crashes, no request goes out and swipe is not refreshing. It should also check that a normal detail still shows 300 remaining for an amount of 500 with 200 paid.